The composable lambdas in this content class, and in the other screen lambdas, cast their composer argument to project-local types (ComposeScope and ComposerImpl) instead of the Compose runtime's own Composer interface. They also call shouldExecute with the changed-skip bit first and the "should render" boolean second, which is backwards from the runtime's signature (boolean, then int). The code should be written against the real androidx.compose.runtime Composer so that it compiles against the actual runtime and the skip decisions keep their meaning.

Today each case of this Function2 unpacks its arguments, casts composerArg to ComposeScope, and in the branches that make a skip decision casts again to ComposerImpl before calling shouldExecute(changed & 1, shouldRender). The skip logic is the standard pattern. If the low two bits of changed equal 2, the parent reports no change and the body may be skipped. Otherwise shouldRender is true and the body must run. When shouldExecute returns false the group is skipped via skipToGroupEnd, so every start inside the branch has to be paired with an end on the same path.

The problem is that the types and the call do not line up with the Compose runtime. Composer is the interface every composable receives, and its shouldExecute takes the "parameters changed" boolean first and the flags int second. Our calls pass them the other way round. Casting to an implementation class also ties this code to a concrete type it has no need to know about. I want every cast here to be to Composer, imported from androidx.compose.runtime, and every shouldExecute call to pass shouldRender first and the skip bit second.

I could keep a thin ComposeScope wrapper and translate the calls inside it. But that only preserves an indirection that exists for no clear reason, and it hides the argument order problem instead of fixing it. Using the interface directly is simpler and matches what callees such as ItemFlags.renderItem, ComposeUtils.AnnotationToolbarPanel and ColumnPolicies.columnMeasurePolicy should expect. The local variable names composer and impl can stay as they are. The second cast to Composer becomes redundant, but it is harmless, so I will leave it rather than churn the bodies.

On edge cases, I need to read the conditions exactly. The shouldRender test is (changed & 3) != 2. It is false only when bit 1 is set and bit 0 is clear, so whenever shouldRender is false the skip bit changed & 1 is 0. With the order swapped, the boolean now lands in the parameter that carries the changed meaning and the int lands in the flags slot. That is what the runtime probably relies on to decide between executing and skipping. Cases 0 to 2 ignore the incoming changed bits and pass fixed values such as ComposeIntHelper.intKey(73) and intKey(9). Those paths only need the composer type change.

Other lambdas need the same treatment. FilesScreenContent, ComposableLambda4, LambdaInvoker and ComposableContentLambda5 use the same casts and the same reversed call. ComposableContentLambda5 calls a shouldRun method that should become shouldExecute. Everything these lambdas reach through the composer also needs checking, including startReplaceGroup, skipToGroupEnd, changed and contextHash, to confirm each exists on the Composer interface. The methods further down this file that receive impl also still need a look to confirm their parameter types accept Composer.

A test should pin the skip behaviour per case. With changed equal to 2 and a composer that allows skipping, the body must not run and skipToGroupEnd must be called. With changed having bit 0 set, or low bits other than 2, the body must run. A fake Composer that records the arguments to shouldExecute would also confirm that the boolean arrives first and the masked int second.